When the camera folder is scanned, each found image is stored with an empty Uri. Deleting a marked duplicate from such a scan then has no media store item to delete. Camera-scan results should carry each photo's real media store Uri so that deletion works the same way it does for gallery scans.

In the Scanner's camera walk, files that pass the length checks go into allImages as a FilePathURIModelClass holding the File and Uri.parse(""). The delete flow probably relies on that Uri to build the system delete request. An empty Uri gives it nothing to act on, so the marked photo is probably never removed. getAllImagesFromGallery already builds Uris from each row's _ID, so I'll follow the same scheme. I'll add a helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the file's absolute path, and build the Uri with ContentUris.withAppendedId. If the file has no row, it falls back to the same empty Uri as before. The cursor goes in try-with-resources so it is closed. I still need to check whether query can return null here, because this code calls moveToFirst on the result without a null check.

This costs one query per accepted file. I accept that in exchange for an exact match on path. For the test, I'll add a test helper that can place images under DCIM/Camera. The test should run a camera scan, mark a photo, and confirm that the delete request targets that photo's media Uri. I'll also pull the existing DeleteTest flow into shared helpers, openGroup and deleteMarked, so both tests use them.